When a recipe's needs are added to the shopping list in one go, the recipes test only checks item names. It should also confirm that every added item carries a note naming the recipe it is needed for. The standalone job test covering that flow is being dropped in favour of this end-to-end check.

Right now the recipes test builds a `shoppingList` lambda that queries the shopping list DAO and maps the result straight to names. After "menu_add_all" it compares those names against the expected needs, and after "menu_remove_all" it checks the list is empty. It never looks at `notes`. The only check that notes read "Needed for recipe \"Summer\"." sits in `job31` in ShoppingListJobsTest. That test builds its own recipe and view model and calls `addAll`/`removeAll` directly rather than going through the menu.

I'll change the lambda so it returns the raw items, and map to `name` at each assertion. That lets me also collect `notes` into a set and require exactly one value: "Needed for recipe \"Mango & Peach\".". Because it is a set, the check catches any item whose note is missing or wrong, and it also exercises the ampersand in the recipe name. With the note covered here, `job31` and its now-unused imports can go.